The binding class that `SurepayFragment` uses to hold its views is named `MainScreenBinding2`. That name gives no hint of which screen it belongs to, and the "2" suffix is unclear. The binding should be named after the Surepay fragment it serves, so readers can tell what it binds. Its behaviour and the views it holds stay as they are.

Right now `SurepayFragment` imports `app.ui.binding.MainScreenBinding2`, declares its public `binding` field with that type, and builds it by hand in a constructor call. That call passes the root `ConstraintLayout` and a long list of child views: `pmSelection`, `pmTitleLayout`, `amountRecyclerView`, `bankCardIV`, `bankRecyclerView`, the guidelines, the layouts, `noBankCardLayout` and further views after it. The class name has nothing to do with this fragment, so I am renaming it to `FragmentSurepayBinding`, which matches the layout-based naming convention. Adding a typealias or a subclass would keep the unclear name around, so a straight rename is cleaner.

Within this fragment, only the import, the field type and the constructor name change. The argument list and its order stay the same, so the new class must keep the same constructor signature. The class file itself has to be renamed in the binding package. Anything else that refers to `MainScreenBinding2` needs a search and update, and that probably includes outside reads of the public `binding` field. There is no behaviour to test beyond making sure it compiles and the fragment still inflates and binds its views correctly.